On the service statistics screen, tapping the custom date-range tab switches the screen into custom mode even if the user dismisses the calendar without choosing a range. Any later data load then uses custom mode with whatever first/last day was stored before. The date mode should change to custom only after a range has actually been picked.

Right now both onTabSelected and onTabReselected set dateType = tab.getPosition() before they check whether the position is 4. For the custom tab, that means dateType becomes 4 as soon as calendarDialog.show() is called, before the user confirms anything. If the dialog is cancelled, dateType stays at 4 while mCurrentFirstDay and mCurrentLastDay still hold their old values, or were never set. Any later requstData(), for example a refresh or paging, then queries a custom range the user never chose.

My fix is to assign dateType only inside the else branch for tabs 0–3 and to set dateType = 4 in onCompleteResult, right after the two dates are filled in and before requstData(). This keeps the mode and the dates in step. I'm not adding a dismiss listener to roll the value back, because there is then nothing to undo. A catch to check: the tab indicator can still show tab 4 after a cancel while the data belongs to the previous mode. A test should cover opening the custom tab, cancelling, then refreshing, and confirm the earlier dateType is still used.